The APIs panel and the navigate panel each carry their own copy of the code that runs an action when a tree entry is double-clicked or Enter is pressed. The two copies can drift apart. Both trees should share one definition of choosing an entry, so they behave the same and future fixes land in one place.

Right now ApisPanel adds a MouseListener that calls run() when getClickCount() equals 2, and a KeyListener that calls run() on VK_ENTER. NavigatePanel wires up the same two anonymous adapters around its own tree. The code is identical in both, so a tweak in one panel, such as checking the selected path or handling single-click settings, would not reach the other. TreeUtils already holds tree helpers like the expand and collapse logic, so it is the natural home for a static helper that takes the JTree and a Runnable. I prefer this over a shared base panel class because the panels share nothing else here.

Behaviour must stay exactly as it is. The mouse check stays at a click count of exactly 2, the key check stays on keyPressed for Enter, and run is passed as this::run. Once the listeners move, the java.awt.event imports in both panels become unused and go away. A test should confirm that a double click and Enter each trigger the action once, and that a single click and other keys do not.